The menu item classes, UnitInfoItem among them, still use placeholder parameter and local names. The constructor takes its label as `s`, `draw` takes its coordinates as `n` and `n2`, and the name-prefix buffer in the action handler is also called `s`. Readers have to work out from context what each one means, and the same meaningless names repeat across sibling items. Give these parameters and locals descriptive names that say what they hold. Behaviour, signatures seen by callers, and output must stay exactly the same. This is purely a readability cleanup so the menu code is easier to follow and maintain.

UnitInfoItem passes its label straight to the MenuItem constructor and keeps a screen, a sprite and an action type. When the action type matches Console.selectedIndex, it clears the console, replaces the unit, and builds a name prefix. The prefix comes from comparing sprite.flags against entries of numberTable and picking one of the StringTable namePrefix strings. It then prints the prefixed item name, the slots, the attribute, and stats. Its draw override offsets the sprite by half-cell-ish amounts taken from numberTable. None of that is wrong. The problem is only that `s`, `n` and `n2` tell the reader nothing.

I plan to rename the constructor's `s` to `label`, since it is forwarded directly to `super` as the item's text. The local `s` becomes `namePrefix`, which matches the StringTable fields it is assigned from. In `draw`, `n` and `n2` become `x` and `y`, because they are added to Console.cellSize offsets and passed as drawAt's position arguments. I am also applying the same names to ProgressItem, HudItem and IconItem2, so the whole family of MenuItem subclasses reads consistently. Renaming only one class would leave the others looking inconsistent. I am not touching numberTable indices or the encoded tables. Making those readable is a separate, riskier job, and it is not needed for this cleanup.

Parameter and local renames in Java do not affect callers, because arguments are positional. The `@Override` on draw still holds, since only names change and not types or order. One thing to watch is shadowing. In UnitInfoItem, `label` and `namePrefix` must not collide with an existing field that the body relies on. The body reads only screen, sprite, actionType and static members, so the renamed parameter should not hide anything it uses. Still, I should check whether MenuItem exposes a field called `label` that subclasses read without qualification.

There is nothing new in behaviour to test. The useful check is that the project still compiles and that existing menu interactions behave as before. That means the unit info text lines come out identical for each flags value, and the sprite draws at the same offsets for a given x and y.